Inside upDateUserDataModel, the field, getter and setter types for the nested Renzheng_modelBean and User_modelBean are written with the redundant outer class prefix. This clutters a simple serializable data model. The accessors should use the plain nested type names, and behaviour must not change.

The class holds two fields, renzheng_model and user_model. Each has a getter and a setter, and every one of these declarations spells out the type as upDateUserDataModel.Renzheng_modelBean or upDateUserDataModel.User_modelBean. The references sit inside upDateUserDataModel itself, so the nested types are already in scope and the outer qualifier adds nothing. It only makes the signatures longer and harder to scan. Dropping the prefix resolves to exactly the same types, so the compiled signatures and the Serializable layout stay identical.

The one thing I need to confirm is that no other type named Renzheng_modelBean or User_modelBean is imported into this file. Such an import could not shadow the nested ones, because a member type takes precedence. Callers elsewhere that use the qualified form keep working, because the nested classes themselves stay put. There is no behaviour to test beyond the file still compiling, and any existing JSON mapping of the two fields should be unaffected.